Encrypted payloads exchanged with the servers and the antivirus sandbox SDK setup have no central place to get their keys and parameters. Callers cannot encrypt without handing over a key each time. These shared values should live with the other build constants so every caller uses the same ones.

BuildConstants today holds only the RC4 key for partner apps' open-interface data. The server-side payloads have no key here: the chat search and recommendation user lists and their replies, encrypted push messages, the open authorisation app info, and download links in chat messages. The antivirus sandbox SDK's init parameter has no home either. Decryptor only offers forms where the caller passes the key, so each call site would have to carry the server key itself.

I'll add a payload RC4 key and an antivirus SDK init parameter next to the existing key, as placeholders the build fills in. The same pattern already serves the open key, and it keeps one source of truth. Decryptor's key-less decrypt and transform can then read the payload key. AppInfo2 can expose SDK_INIT_PARAM from the new constant. A test should pin down that the key-less decrypt gives the same result as decrypt with the payload key passed explicitly. Because RC4 is symmetric, it should also check that decrypt run twice returns the original bytes.